The 1.12 rendering code passes raw OpenGL numbers, such as 7 for the quads primitive, into tessellator begin calls. Readers need comments to decode them, and they can be mistyped without anyone noticing. These calls should name the GL enums they mean, with identical rendering behaviour.

Mc12ImmediateRenderer begins the shared tessellator builder with a literal 7, once in the coloured-quads begin and once in beginQuadsTex. Only the first call has a comment saying 7 is GL_QUADS. The same habit shows up across the 1.12 layer: depth funcs of 515, blend factors like 770/771, filters 9728/9729, matrix modes and GL_TEXTURE0 as 33984. I am replacing all of them together with the LWJGL constants. The vertex formats and the pairing of begin with draw stay untouched. Here that means importing GL11 and passing GL11.GL_QUADS. The comment then only needs to say that vertices come in groups of four.

I could add local named constants, but the LWJGL enums already exist, and other code here already uses GL11.GL_QUADS, so that choice is consistent. Behaviour cannot change, since the constants are compile-time values equal to the old literals. A test could check that both begin paths still produce quads and draw correctly. The main check is that every replaced literal maps to the matching enum.